When a user publishes a dynamic post that links a collected item, the linked object sent to the server carries only the item's name ("自营机甲"). It should also carry the owner's user name ("阿墨"), so the feed and backend can show whose item is linked.

Right now PublishTest checks only one thing about the first entry of relationObjList on the stored post: its "name". The post comes out as expected in other ways. It is found by content, collectId is "al-w2", and the feed shows it. But the relation object has no owner's name in it, so whatever renders the link cannot say whose item it is. The cause is probably in the publish code that builds the relation entry from the chosen collected item. It copies the item's name but not the owner's userName.

I'll fill userName when I build that entry, and I'll take it from the same collected item the name comes from. Re-fetching the user elsewhere would only add a request. The test should check name and userName together on the first relation object, "自营机甲" and "阿墨". The existing checks on collectId and on the feed text stay as they are.